In the health details flow, Proceed is clicked after every family member's questions are answered, with a fixed 15-second wait each time. It should be clicked only once, after the last member. Otherwise the form leaves the questions early and later members go unanswered.

Right now the block that checks namelist.size() >= 1 and clicks the span containing "Proceed" sits inside the member loop. So after the first member's questions are filled, Proceed fires, the code sleeps 15 seconds and prints "proceed button clicked", and this repeats for each member. Clicking Proceed leaves the question page, so every member after the first is probably being answered against the wrong page. The fix is to close the loop before that block, so the click and wait happen once. I keep the namelist.size() >= 1 guard, so an empty list still gives no click.

The PASS status is set as before, even when single questions were skipped, and I am not touching that here. The test should check that, with several members, each member's answers still show up and the page ends with "Proceed clicked 1 times".